TippingPoint 1.4 logs that contain "message repeated" notices produce expanded lines where the date runs straight into the message text with no space. Ordinary converted lines have a space between date and message. Repeated lines should match that format so downstream parsing treats them the same way.

When the reader meets a repeat notice, it builds the returned line from `_messageDate` and `_lastMessage`. It does this in the branch that sets `_messageDate` from the notice's date, and again in the branch that hands out the remaining pending copies while `_repeatedLines` counts down. Both places concatenate the two strings directly. The existing comment says outright that the converters put a space between date and message. So these synthesized lines differ from normal ones by one missing separator, and anything splitting on that space probably misreads them.

The fix is to insert a single space in both concatenations and update the comment. A shared helper feels excessive for two spots. When no line came before, `_lastMessage` is empty and the result becomes the date plus a trailing space. That seems acceptable, but it is worth a look. A test should feed a "repeated 3" notice and check that every emitted copy has exactly one space between the date and the repeated body, matching the preceding converted line.